Several ad and cache classes, including the ad event reporter, call Kotlin's `Intrinsics` helpers through one-letter methods such as `b`, `f`, `g` and `h`. They never import the class. The letters also mean different things from file to file: the parameter null check is `g` in one class and `h` in another. So the files don't build against the standard Kotlin runtime, and readers can't tell what each check does. The calls should resolve to the real runtime helpers under their readable names. Behaviour stays the same: parameter null checks, expression null checks and null-safe equality.

Today the reporter's public entry points begin with `Intrinsics.g(str, "rit")` and `Intrinsics.g(adFeedBean, "adFeedBean")`. `reportDislikeResult` adds a check on `reportType`, and `reportRequest` checks only `rit`. The params builder computes `is_dsp` with `Intrinsics.b(dsp, Boolean.TRUE)`. The web-trace block passes the formatted `[key, value]` strings and the `TextUtils.join("->", ...)` result through `Intrinsics.f`. The file sits in package `unnamed` and has no import for `Intrinsics`, so it is unclear what the name resolves to at all.

From the call shapes, I read the three helpers this way. `g` takes a value plus a parameter name, so it is a parameter null check. `f` takes a value plus a description of the expression that produced it, so it is an expression null check. `b` takes two nullable objects and feeds a boolean, so it is null-safe equality. The sibling files confirm the letters are unreliable. `AdClickRouter` uses `g` for the parameter check, while `DiskCache` uses `h` for the same thing and `c` for the expression check. Given that, I don't want to add a local shim class with those one-letter methods. It would freeze an unclear naming scheme and would need reconciling across files that disagree with each other.

So I map each call to its matching method on `kotlin.jvm.internal.Intrinsics`:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.

I also add the import, which is the dependency the file was missing. These are the same methods the Kotlin compiler emits for such checks, so the runtime behaviour should be what the call sites already intend. A null `rit` or `adFeedBean` should still fail fast naming the parameter. `is_dsp` should still be 1 only when `dsp` equals `Boolean.TRUE`, and 0 when it is null or false. I leave the surrounding logic alone: the empty-string fallbacks for a null url or a null `getPlacementType()`, and the zero default for a missing ad id.

On edge cases, `areEqual` has to stay null-tolerant, because `dsp` is a nullable `Boolean`. Swapping in `dsp.equals(...)` would throw on null, so I avoid that. The expression checks on the `String.format` and `TextUtils.join` results should never fire in practice. I still keep them with their original message strings, so any failure still points at the producing expression. I don't change which parameters get checked. The optional map arguments and values like `str2` and `str3` in `reportFill` have no check now and get none after this change.

The same substitution has to happen in the other classes that use these helpers:
- the click router,
- the disk cache,
- the immersive category helpers,
- probably more files still to be searched for `Intrinsics.` followed by a single letter.

In each one I map by call shape, not by letter, since the letters don't line up across files. I also confirm that the Kotlin stdlib is on the compile classpath for these modules; it probably already is.

A test should pin the observable contract:
- Calling `reportRequest` or `reportShow` with a null `rit` throws, and the message names `rit`.
- A null `adFeedBean` in `reportFill` throws, naming `adFeedBean`.
- The ad params map has `is_dsp` equal to 1 for `Boolean.TRUE` and 0 for both false and null.
- A missing id yields `ad_id` 0, and a null url yields an empty `url`.
- A trace map `{a=1, b=2}` produces `web_trace` equal to `[a, 1]->[b, 2]`, as the existing comment describes.